Several view model factories cast the biometric dependency to different placeholder types: BiometricHelper, BiometricManager and BiometricsManager, all imported from the unnamed package. Each should instead use the same real AndroidX biometric manager, so the injected object matches what the view models expect and biometric login setup works.

In SetupSimplifiedLoginViewModel_Factory, get() pulls the analytics, auth repository, encrypted preferences and biometric providers. It casts the last of these to BiometricHelper from the unnamed package. ChooseLoginMethodViewModel_Factory casts the same kind of dependency to a different placeholder, BiometricsManager, and another factory imports yet a third name. The provider probably hands out a single androidx.biometric.BiometricManager instance. A mismatched cast would then fail at runtime, or would not match the view model's constructor parameter. I am standardizing on androidx.biometric.BiometricManager everywhere rather than picking one of the unnamed wrappers, since the real library type is the one the rest of the app should depend on.

For this file, that means swapping the import and the cast. The provider field name, biometricManagerProvider, already fits. The SetupSimplifiedLoginViewModel constructor and whatever code calls into the biometric object probably need to accept the AndroidX type too, so I still need to check those. A test should build the factory with a stub BiometricManager provider and assert that get() returns a view model without a ClassCastException.